ImageClickListener still gets the current activity from the old `g.app.core.manager.ActivityStack` and its `getCurrentActivity()`. The rest of the app now uses one shared activity tracker. Opening the image browser on click should use that same tracker, so it keeps compiling and attaches to the right foreground activity.

At present `openImageViewer` builds the `MNImageBrowser` with `ActivityStack.getInstance().getCurrentActivity()` from the `g.app.core.manager` package. The other screens are moving to a single `app.activity.ActivityStack`: the wallet fragment, the delete/report popup and the skill adapter now all call `getTopActivity()` on it. If this listener keeps the old import, it either stops compiling once the old manager is gone, or it reads a different stack from everyone else and may bind the viewer to a stale activity. So I swap the import and call `getTopActivity()`. I don't add a local wrapper, because every other caller goes straight to the shared singleton.

The other imports here (`ImageClickClosure`, `ClickInterceptor`) still come from `g.*` packages, and I still need to check that those survive the move. One edge case stays: if no activity is on top, `with()` receives null, just as before. A test should click an image and confirm the browser opens on the top activity.